The static helper that encodes a linear channel value back into sRGB is named as though it does the opposite conversion. Its doc comment already calls it the inverse of linearizeSrgb, but the name reads as "sRGB to linear." That invites anyone working on the color code to call it in the wrong direction and get wrong colors. The helper's name should say what it actually does, and the call sites should read correctly. Behavior must stay exactly the same.

The method currently called srgbToLinear takes a linear value in 0..1. At or below 0.0031308 it returns f * 12.92; otherwise it applies the power curve. The doc comment describes it as encoding linear back to sRGB, the inverse of linearizeSrgb. So the body and the comment agree, and only the name says the opposite. Its three callers confirm the direction. They sit in the routine that takes three inputs divided by 100, runs them through what looks like the XYZ-to-linear-RGB matrix (3.2406, -1.5372, -0.4986, and so on), encodes each channel, scales by 255, rounds, clamps to 0..255 and packs the channels into an opaque ARGB int. Encoding after that matrix is exactly the linear-to-sRGB step. I'm renaming the method to linearToSrgb, which pairs cleanly with linearizeSrgb. I'm not touching the body, because the math is already right and only the name misleads.

All three call sites inside the packing routine get the new name. The method is public static, so other files may call it too. They would stop compiling, so I still need to search the project for srgbToLinear; nothing in this file should keep the old name. A test should pin the behavior so it cannot drift during the rename. It should check that the threshold branch gives f * 12.92 for small inputs, that the encoding round-trips with linearizeSrgb within float tolerance, and that packed colors such as a known white point still come out as the same ints.